Callers have no way to look up a build config's persisted queries, such as persist ids, client doc ids and transient parameters. Today the static factory for a config only hands out a tree builder factory. Each config name should map to one shared, lazily created store of persist data, so that every caller sees the same registrations.

StaticGraphServiceFactory is a static entry point keyed by a config name such as "obvelix". Right now its only method, getTreeBuilderFactory, ignores the name and returns TreeBuilderJNI.FACTORY. Persist data is different: it depends on the config. Registrations made under one config name must be visible to later lookups under that same name, and they must not leak into other configs. That means I need per-name state that lives for the life of the process, not a single global object.

I'll keep a static ConcurrentHashMap from config name to GraphQLPersistData and fill it with computeIfAbsent. That creates exactly one instance per name, even when threads race on first use, and I don't need explicit locking. The persist data class is already backed by a concurrent map, so sharing one instance is fine. A test should check two things: repeated calls with the same name return the identical instance, and different names return different instances.